Two unrelated callback classes share the name HttpResponse, one in the callback package and one in the network package. The name says nothing about who owns each one, and it is easy to mix them up. Each callback should be named after the screen it serves, so readers and imports can tell them apart.

MainActivity imports callback.HttpResponse and builds it in two places. With kind 0 it goes to the interstitial AdLoader through setCallback. With kind 2 it is the okhttp Callback for the openinit.php request. The LinkFragment replies have a different class that is also called HttpResponse, in the network package, and Helpers reaches its static readReply through a fully qualified name. Because the two names are the same, anyone reading the code has to check the package to know which class they are looking at. Each class is only ever built by one owner: the activity in one case, the fragment in the other. So I name them after those owners, MainActivityCallback and LinkCallback, instead of merging them or picking some name based on their kinds.

This is only a rename. The constructor arguments and the kind values 0 and 2 stay the same here. Every reference has to be updated along with it: the import in this file, both constructor calls, LinkFragment's import and its two enqueue calls, and the qualified readReply call in Helpers. Reflection or ProGuard rules that use the old names probably need a look too. A build with no compile errors, plus a quick check that the interstitial and init callbacks still fire, is enough.